The settings dispatcher's voice PIN case and the vehicle status list click refer to edit-mode, form, input-field and status-item types that are not the ones those screens actually use. In CREATE mode, once the security questions are present, focus should move on, and status list clicks should receive the list's real entries.

The file currently imports EditMode from app.editing, FormController from app.forms and InputField from app.forms.input, and StatusItem from app.vehiclestatus. Case 5 belongs to the voice PIN form, whose mode is probably app.pin.VoicePinMode, and its focus handling probably goes through Compose's FocusManager and FocusDirection rather than a custom form controller. The status list probably hands malfunction indicator entries, MilItem from app.vehicle.ui3, to its click. Renaming every call site would spread the change through the file. Import aliases keep the existing names at the use sites and only change what they resolve to. A short comment on the EditMode and StatusItem aliases explains the unclear name.

FocusManager has no member with the call shape the dispatcher expects, so a companion file needs a small extension on it that forwards to moveFocus with the given direction. I still need to check that every EditMode use matches a VoicePinMode constant and that the StatusItem members used exist on MilItem. A test should check that case 5 in CREATE mode moves focus only once the security questions are present, and that a status list click delivers the MilItem it was given.